The GraphQL response adapters refer to their base interface, JSON reader and writer, and scalar-adapter registry through short, meaningless names such as b_2, d_2, o_2, e_2 and f. That makes the adapters hard to read and review. It also makes mistakes likely, because nothing in a signature says what a parameter is. Every adapter, including PlaylistsAdapter2 for DeletePlaylistMutation, should use the readable, descriptive names of these types. Serialization behaviour must stay exactly as it is.

PlaylistsAdapter2 implements b_2<DeletePlaylistMutation.Data>. Its d method takes an e_2 reader and an o_2 for custom scalars. It loops on reader.C0(RESPONSE_NAMES), and on index 0 it reads "playlists" through d_2.c(DeleteAdapter). Any other result breaks the loop. Its f method takes an f writer, writes the "playlists" name with J0, and writes the value through the same d_2.c(DeleteAdapter) call. The logic is fine. The trouble is that the imported names app.graphql2.b_2, d_2, o_2 and app.json2.e_2 and f say nothing about their roles. The writer type even shares its name with the f method, which confuses readers.

The sibling adapters (OkAdapter, MeQueryAdapter, CatalogAdapter2 and others) are moving to Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter. So here I only swap the five imports and the type references in the signatures and in the d_2.c(DeleteAdapter) calls. I keep the method names d and f, and the calls C0, J0 and c, as they are. Renaming those would touch every implementer and caller at once, which goes beyond a type-naming cleanup. The body, RESPONSE_NAMES and the "playlists" key stay unchanged. The readable type names probably have to exist in app.graphql2 and app.json2 for the code to compile, and that still needs a check. A round-trip test should write a Data to JSON and read it back, confirming that "playlists" passes through DeleteAdapter as before.